The message manager for an external analysis tool can only be built from the project configuration, so it always reads the tool's findings descriptions from there. Callers that already have a list of findings descriptions for a tool, such as those stored for it, cannot get a manager from that list. They need a way to get one, or to register one for the tool, without going through the configuration. The existing configuration-based path should keep working as it does.

Right now ExternalAnalysisToolMessageManager has one constructor. It takes an EAnalysisTool, stores it, and calls initializeWithDataFromConfiguration, which can throw ProjectConfigurationException. The static initializeMessageManagerFor(tool) puts a freshly built manager into TOOL_TO_MESSAGE_MANAGER and replaces any manager already stored for that tool. Every manager therefore takes its rule-id mapping from the configuration, even when the caller already holds the exact descriptions it wants.

I'll add a second constructor that takes the tool and a List of ExternalFindingsDescription. It creates a new HashMap for ruleIdToFindingsGroupName and fills it keyed by getTypeId(). It does not touch the configuration, so it does not declare ProjectConfigurationException. To match the static API, I'll overload initializeMessageManagerFor so it stores a manager built from a list, and add a getInstance(tool, descriptions) that returns a new, unregistered manager. Some callers only need a throwaway manager and should not change the global map. I'm reusing the existing field rather than adding a parallel lookup so the rest of the class works the same no matter which constructor built the manager.

Edge cases: if two descriptions share a type id, the later one wins, because put overwrites. An empty list gives an empty mapping, and a null list would throw. The callers, probably where descriptions are stored or loaded, still need to be found and switched over. Tests should check that each description can be looked up by its type id, that the registering overload replaces an existing entry, and that getInstance leaves TOOL_TO_MESSAGE_MANAGER unchanged.